Rounded corners across the Compose UI are applied through an opaque helper, qi2.d. At each call site it is unclear that the effect is a clip to a shape. This holds for the known-issue card, chips, buttons, panels and skeleton blocks. The clipping calls should say plainly what they do, with rendering unchanged, so the UI code is easier to read and maintain.

In KnownIssueContent, the selectable area under the subtitle is built by filling the width with ut4.e(modifier, 1.0F), then passing the result with pf4.a(8.0F) to qi2.d. The name gives no hint of what happens. From how it is used everywhere, a modifier plus a rounded shape, or chip and panel shapes elsewhere, it is probably Compose's Modifier.clip. So I want to call ClipKt.clip from androidx.compose.ui.draw directly, with the same arguments in the same order. That keeps the chain order: fill width, then clip, then the click handling that follows. I won't write a local wrapper with a nicer name, because the framework function already exists.

The same substitution applies in ChipStyles, ComposeButtonsKt, SpaceScreenContent, ComposeContentLambda and StreamPanelComposablesKt, each with its own import. I'll also fix the comment in ComposeContentLambda that mentions qi2.d. Before removing anything I still need to check that qi2.d really matches clip's signature and has no extra side effects. A screenshot test of the 8dp rounded known-issue row should show no pixel change.